The ForgotPinWeb view binding, like the others in the app, declares that it implements Unbinder but has no way to release the bound WebView. It also relies on an unclear ViewFinder helper rather than Butter Knife's own utilities. Bindings should unbind cleanly and clear their view references so activities don't hold views after teardown.

Right now ForgotPinWeb_ViewBinding stores the target and assigns target.webView in its constructor. That goes through ViewFinder.findRequiredView and castView, imported from an unclear "unnamed" package. The class claims to implement Unbinder but provides no unbind(), so it doesn't satisfy the interface and nothing ever releases the WebView reference. I'm switching to butterknife.internal.Utils, which offers the same findRequiredView and castView calls. The constructor keeps its behaviour and just gets a different helper.

For unbind() I'll follow the usual Butter Knife shape. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Null out this.target, then set target.webView to null. The same treatment has to go into the sibling bindings, such as PickingSignatories, AddAttachmentShowPdf and DocumentsDisplayActivity, which also clears its click listener. A test should check that unbind() nulls webView and that a second call throws.